Every place that reaches the collage screen's views goes through `activity.binding` and then casts it to `CollageBinding` by hand, sometimes seven times in a single expression, as in the aspect-ratio list. This makes the action handlers hard to read. It also means a wrong cast would only fail at runtime. Throughout the collage action handlers and their helpers, the binding should be usable directly with its real type, so that fields like `photoLayout` and the ratio views read plainly. Leftover throwaway local names such as `i3` should be replaced with names that say what they hold.

Right now branches 2 and 3 of this handler look at `actionId` and then reach into `activity.binding`, casting it to `CollageBinding` every time. Branch 2 does this to get `photoLayout`, along with its overlay views, image views and selection. The "Photo Collage" reset does it again on `listenerActivity.binding`. Branch 3 builds a list of the six ratio text views plus `ivCropFreeStyle`, and repeats the cast for every element. The casts only exist because the `binding` property is not declared with the concrete type callers need. That is the real cause, and every caller across the collage code pays for it.

One fix would be a local `val b = activity.binding as CollageBinding` in each branch. That keeps the unchecked cast and just hides it. I'd rather have the activity's `binding` typed as `CollageBinding` so the compiler checks every access and the casts can simply go away, along with the `app.ui.binding.CollageBinding` import here. This means editing the activity declaration, which I still need to look at, and every other caller that casts. The bitmap loader and the result-handler class are probably the same, and both also have vague locals like `bitmap1`, `previewSize`, `uri2` and `intent2` that I'll rename while I'm in there. In this file, the overlay-removal loop counter `i3` becomes `overlayIndex`. The loop still runs from 0 while below `size`, then clears `overlayViews` and calls `rebuildCells`.

The behavior has to stay the same. The same views should come back in the same order for id 3, and the deletion flow should still reset to `PatternKind.TYPE_1` only in "Photo Collage" mode. The main check is that the project compiles with the typed binding. A test could confirm that action 3 returns the seven ratio/crop views in their current order.